In SettingEdgeActivity the names do not match what they hold, and that makes the code harder to follow. The seek bar listener's onProgressChanged uses the bare parameter names i and b. Every edge-setting broadcast helper keeps its Intent in a variable called intentSendTime, although none of them sends a time. Please give these sensible names so a reader can see at a glance what each value is. The broadcast action, the extras, the preference writes and every other behaviour must stay exactly as they are.

The activity sends all its edge settings through one action, "broadcast_change_setting_edge". The payload is picked by a "change_type" extra: 0 for position, 1 for size, 2 for edge color and 3 for notice color. broadcastEdgeColor, broadcastNoticeColor, changeEdgePosition and broadcastEdgeWidth each build an Intent, put "change_type" and one value extra on it, and call sendBroadcast. In all four the Intent lives in a local called intentSendTime, which has nothing to do with edge settings and looks copied from some other code. The sizeChangeListener's onProgressChanged takes (SeekBar, int i, boolean b) and passes i to broadcastEdgeWidth, so the reader has to know the SeekBar API to tell that i is the progress and b is the fromUser flag.

This is a naming cleanup. I will rename i to progress and b to fromUser, which are the usual names for that callback, and rename each intentSendTime to intent. I considered pulling the repeated Intent setup into one shared helper, since all four methods have the same shape. I am holding off for now. The notice color reuses the "edge_color" key, and changeEdgePosition and broadcastEdgeWidth also write preferences, so a shared helper would need to be parameterised with care. That is a bigger change than this request asks for.

Nothing else may move. The action string, every "change_type" value, the extra keys "edge_color", "edge_position" and "edge_size", and the preference keys "edge_position" and "edge_width" all stay as they are. The receivers probably match on these exact strings. fromUser is still unused, and onProgressChanged still broadcasts and saves on every step, including each step of a drag. I am leaving that as it is on purpose. The renames are local variables and parameters inside method bodies, so they cannot reach other code, and no other file needs to change.

A test is mostly about proving nothing changed. A test that drives each of the four methods and captures the sent Intent should still see the same action, the same "change_type" and the same extra key and value for each. For changeEdgePosition and broadcastEdgeWidth it should also see the same preference written. A progress change on the seek bar should still produce a type 1 broadcast carrying the progress value.